Every screen and fragment that talks to the server builds its own Volley request queue when it opens, and some build one on every submit. Each new queue starts its own worker threads and cache, which pile up as users navigate. The app should use one shared request queue for all network calls.

In CardDetailType1Activity's setup, after the adapter is attached, I call Volley.newRequestQueue(this) and store it in mQueue before requestData(). Other activities and fragments do the same, some with the activity, some with getApplicationContext(), getActivity() for fragments. RegisterPasswordActivity even has a comment saying a new queue is created on each submit. Every queue holds its own dispatcher threads and disk cache. Passing an Activity context can also keep that activity alive after it is destroyed.

I'll route everything through MyApplication.getInstance().getRequestQueue(). It is a single queue tied to the application lifetime. I'd rather not add a per-activity teardown that stops each queue. I still need to confirm that getRequestQueue creates the queue lazily from the application context and that MyApplication is the registered Application class. Each call site only changes where mQueue comes from, and the Volley import goes away. Anything that used to stop a private queue, or that cancels requests, should be checked: on a shared queue, stopping it or cancelling everything would affect other screens. Request tags would probably be the way to cancel per screen. A test should confirm that repeated calls return the same queue instance and that requests from different screens still complete.